Several payment-related destinations lead nowhere. Navigating to Payment, Credits, the personal discount dialog, credit cards, the SEPA list, the PayPal list, the PayPal add flow, or a Discount promo code does not open the matching screen, because the destination-to-fragment mapping still has those entries commented out. Now that the payment slice and its services are wired into the app at startup, these destinations should open their real screens. Users need this to manage payment methods, see credits and redeem personal discount codes from wherever the app routes them, such as the drawer or deep links.

DestinationFragmentFactory maps each Destination to a Fragment in a single when expression. Right now the payment-related branches are comments: Discount, Payment, Credits, PersonalDiscountDialog, CreditCards, SepaList, PaypalFlow and Paypal. Their screens were probably parked until the payment dependencies could be resolved. So these destinations fall through to whatever the expression does for unmatched cases, and I still need to check what that fallback is. Either way, the user does not get the intended screen.

The blocker on the app side is now gone. Startup assigns AppServices.instance to a PaymentServices built from the module's apiService and sharedPreferences, and AppModule registers factories for the view models these screens need. So I can turn the branches back on as they were written rather than redesigning them. Payment uses PaymentFragment.create(), Credits uses createCreditsFragment() from app.ride.di, CreditCards uses CreditCardListFragment.create(), SepaList uses SepaListFragment.newInstance(), PaypalFlow and Paypal construct their fragments directly, and Discount builds a PersonalDiscountPromoFragment and sets promoCode from destination.id. The personal discount dialog's factory is a top-level newInstance in feature.personal.discounts. That name is too generic to import bare, so I alias it to newPersonalDiscountFragment, which is what the commented line already expected. I leave the other commented branches alone, such as Profile, Messages, Ticket, RideDetails and ManageLogPay. Their slices are not part of this work.

Discount is an `is` match because it carries an id, while the rest are object destinations. Order matters a little: I keep Discount where it was, next to the other profile-area entries. These fragments read AppServices.instance when their view models are created. If a fragment is created before StartupSteps runs, for example in a test that skips startup, it will probably fail on the uninitialised instance. That is worth noting, though it is not something this factory should guard against.

A test should pin down that each newly enabled destination yields the expected fragment type. For Discount, it should check that promoCode equals the destination's id, since that is the only branch passing data through. It is worth a quick check that no other destinations changed their mapping.